The text helper class that shop tooltips, the help and about pages, and story screens all go through uses names that mislead. It has fields like mainScroll, secondView and fourthScroll, and methods like fillBar, scrollTo and paintMenu, yet it actually wraps, positions, colours, paints and scrolls blocks of text. This makes callers such as the shop popup hard to read and easy to misuse. The fields and methods should be renamed for what they do. Behaviour must not change.

In the shop screen, showPopup wraps the tooltip text to a width of 100 through MenuUi's mainView into mainScroll. It then calls setScrollRange with the colours 0xc4c4c4 and 0x393939, and fillBar to place that layout in tipRect just below the title. Both paint paths call paintMenu and then scrollTo(-2) each frame. None of these names say what the calls do. "mainScroll" is the tooltip layout, "setScrollRange" sets text colours, "fillBar" places text at the top of a rect, and scrollTo(-2) is a relative step, not an absolute position. The help and about pages use different slots, which probably explains why they were numbered.

I'm renaming each parser/wrapper/layout triple after the content that owns it: tip, help, about, story and title. The methods take names from their effects: setTextColors, placeTextAtTop, placeTextCentered, placeTextAtMiddle, placeTextAtSameOffset, paintText, scrollBy, setScrollStep and scrollWithKeys. I'm avoiding generic slot names because those are what caused the confusion. For the slots whose purpose I can't pin down yet (seventh, eighth), I keep the ordinal but use the new parser/wrapper/layout wording.

This is a pure rename. Arguments, colours, rect sizes and the -2 step stay the same. Every caller has to move together: the shop menu, MainGameCanvas help/about handling, StoryScreen, and any other users, which still need a search. Since this is Java, the compiler will catch any caller I miss. Testing should check that tooltips, help, about and story text render and scroll the same as before.